The GraphQL fragment response adapters import Apollo's core types under short, meaningless aliases: b_2 for Adapter, s_2 for CustomScalarAdapters, f_2 for JsonReader, g_2 for JsonWriter, and in one file l for NullableBooleanAdapter. The result is that adapter declarations and method signatures are hard to read and to compare with Apollo's documentation. The adapters should refer to these types by their real names throughout, so anyone reviewing or debugging serialization can see what each parameter and supertype is at a glance. Behaviour must stay exactly the same.

The restriction adapter, RestrictionImpl_ResponseAdapter, declares its Restriction and AvailableDate objects as b_2 of the fragment type. Its fromJson and toJson overrides take an f_2 reader or a g_2 writer plus an s_2 for customScalarAdapters. Those names come only from "import ... as" aliases at the top of the file. They carry no meaning, so anyone reading has to check the imports to learn that b_2 is Adapter and g_2 is JsonWriter. The sibling adapters ShopQuantity, ShopPrice, SessionPayload and CheckoutReadiness use the same aliases. CheckoutReadiness also calls NullableBooleanAdapter through the single-letter alias l, which is easy to misread.

The fix is to import the types under their own names and use those names in the supertypes and signatures. I considered keeping the aliases and adding comments that explain them. That still leaves every signature opaque and makes each file a puzzle to be decoded. Fully qualifying each use, as the code already does for the fragment model types, is another option, but it would make already long signatures much longer. Plain imports of Adapter, CustomScalarAdapters, JsonReader and JsonWriter are the clearest choice. Nothing in the file declares another type named Adapter or JsonReader, so these imports should not collide. The model types stay fully qualified, because the adapter objects share names with them, for example the Restriction adapter object and the Restriction fragment class.

This is purely a naming change. The override signatures resolve to the same Apollo types, so the overrides still match. RESPONSE_NAMES, the selectName loops and the order of writer.name calls must not move. SessionPayload's and CheckoutReadiness's comments say that order and branch indices matter. In the restriction file I also leave the AvailableDate toJson path alone, including the fragment write that follows the __typename field with no name before it. I need to make the same change across every fragment adapter that uses these aliases, including files beyond the ones I am editing now. A project-wide search for " as b_2", " as s_2", " as f_2", " as g_2" and stray single-letter aliases should catch them, and I should check that none are left.

For tests, compilation is the main check, because a missed alias becomes an unresolved reference. Round-trip tests should also pass unchanged. A Restriction with a null availableDates, a list holding a null entry, and an AvailableDate's __typename should all serialize to the same JSON and parse back to equal objects. For CheckoutReadiness, a null slotTypeValid should still write the field name. The SessionPayload test should confirm all seven names are written in RESPONSE_NAMES order.